When the ticker divider view is not at its parent's left edge, the center ticker and the end dot are laid out in the wrong place. They drift outward by the view's left offset. Both should stay inside the view's own bounds wherever the view is positioned.

In onLayout, the startDot and most of the centerTicker layout use local coordinates, as (bottom - top) / 2 does. The horizontal extents use `right`, though, and `right` is in the parent's coordinate space. The centerTicker's r edge uses `right`. The endDot's l and r edges are also built from `right` plus or minus half its measuredHeight. An existing comment even notes that the end dot is placed in parent coordinates while the start dot uses local ones. When `left` is zero this makes no difference. With any nonzero left, the ticker grows too wide and the end dot is pushed past the view.

The fix is to use the local width, (right - left), everywhere `right` appears in these calls. The vertical terms already use that form, and layoutMirrored with parent = this probably expects local values. I'll also reword the comment so it says both dots are in local coordinates. A test should lay the view out at a nonzero left offset and check that endDot and centerTicker sit at the same local positions they have when left is zero.